In the post lists, the counters under each item are mixed up. The comment count shows where the like count belongs, and the like, favourite/save and view counts are each shifted by one slot. Both lists built from the server's post data have this problem. Each counter should show the number it is labelled with, because users read them to judge how popular a post is.

Both list-parsing blocks in JsonParser put each post's counters into the general-purpose item's phone, address, intro and photo fields. Right now phone gets "commentsSize", address gets "dz", intro gets "collect" (or "saveCount" in the second block) and photo gets "browse". The list rows probably read those fields in a fixed order: like, favourite/save, view, comment. That order does not match the parser, so every number lands one position off. I'll fix the mapping in the parser rather than reorder the row view, because the view probably serves other lists that already fill these fields correctly. The new mapping is phone from "dz", address from "collect"/"saveCount", intro from "browse" and photo from "commentsSize".

The two blocks differ only in the favourite key, so I change them the same way and keep "collect" in the first and "saveCount" in the second. The default of "0" for a missing key stays, as do the reads of "time" and "content" and the cut of content over 30 characters to 30 plus "...". The row layout should still get a quick look to confirm which field feeds which label. A test should feed each block JSON with a distinct value for dz, collect/saveCount, browse and commentsSize, then assert each getter. It should also check that a missing key gives "0".